In CaigouListActivity, the check before placing a phone call compares the CALL_PHONE permission result to a bare 0. That magic number hides what the check means. The intent should be readable at a glance without changing behaviour: only place the call when the permission is granted.

Right now the dialog-dismiss path builds an ACTION_CALL intent for accountPhone. It returns early when ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" is not 0, and otherwise calls startActivity. The logic is correct, because PERMISSION_GRANTED is 0 and anything else means denied. The literal forces the reader to know that, and the first half of the comment above it exists only to explain the number. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the PackageManager import. I'll also reword the comment to talk about "not PERMISSION_GRANTED" rather than "non-zero".

I'm keeping the != form rather than switching to == PERMISSION_DENIED. That way any future non-granted value still counts as a refusal, just as it does now. I'm not adding a runtime permission request here, because that would change behaviour. Whether something earlier requests the permission still needs a look. A test should confirm that startActivity runs only when the permission is granted, and that it returns silently otherwise.